Handlers and activity results across the app are keyed by bare numbers such as 10013 and 10039 for image-load messages, 10012 for timeouts and 10008 for map results. Nothing ties a sender to its receiver, and a typo or clash goes unnoticed. Each code should be written as a name shared by both ends.

In the exposure detail screen, the handler switches on msg.what. 10013 means the image list has loaded, so it refreshes mImageAdapter. 10039 means the close list has been handled, so it refreshes mCloseAdapter. These values presumably match what some background loader posts, but nothing in the code says so. The same pattern shows up elsewhere: 10012 for timeouts, 10008 for the map result, and 10002 for the camera request. I plan to point every site at the shared BaseConstant class, using RESULT_IMAGE and REULE_IMAGE1 here. Defining local constants in each activity would only copy the numbers again.

The one thing to get right is that the constants keep the exact values 10013 and 10039. Otherwise messages stop matching and the adapters never refresh. They also have to be compile-time constants so they work as case labels. I still need to check that whatever posts these messages uses the same names. A test should post each what value and confirm the matching adapter is updated.